Three Robolectric test classes, SampleSectionsTest, HomePersonalSectionsTest and HomeRecentSectionsTest, each carry an identical private helper. It waits for the app's start-up Remote Config fetch to succeed, then drops one flag from the activated values so that the flag reads as the app's default. Because the reflection hack is copied three times, any change to the log message or to the Firebase field has to be made in three places, and the copies can drift apart. I want one shared test utility that each class calls, with the same behaviour.

Right now each of the three test classes has a private unfetched(flag) helper. It calls the class's own idleUntil until ShadowLog holds a "RemoteConfig" log whose message starts with "RemoteConfigFetchAndActivateTask: isSuccessful". Then, through reflection, it reaches the private "activated" field of FirebaseRemoteConfig.getInstance(), casts it to HashMap<String, String> and removes the flag. The copies are identical. The only part that belongs to each class is idleUntil, which is probably a private helper in each test class with a slightly different setup.

I'll move the body into a Kotlin object, RemoteConfigTestState, in the test sources under the thirdparty package next to RemoteConfigManager. It takes the flag plus the caller's idleUntil as a function of type (() -> Boolean) -> Unit. Passing the function in, rather than moving idleUntil into the shared object, keeps each class's looper and Compose idling as it is. It also keeps this change narrow. A base class was another option, but the three classes otherwise share little, and an object is easier to call. The ShadowLog import and the unchecked-cast suppression move along with the helper, so each test file drops its ShadowLog import.

Call sites become RemoteConfigTestState.unfetched(FLAG, ::idleUntil). That needs idleUntil's signature in each class to match the function type, which I still need to confirm. The FirebaseRemoteConfig import in each test file probably stays, since other code there likely uses it; I'll check. No new test is needed. The three flag-off tests, which check that the home sample, personal and recent sections stay hidden, must pass unchanged.